The post-edit screen opens the forum's server page for editing a post. Each time a page finishes loading, it passes the topic's forum id, forum name and the user's token into that page. If the user follows a link to another site inside the same view, that page receives the same call and the token too. These values should reach only the forum's own edit pages.

Today the WebViewClient's onPageFinished runs `javascript:forumIdAndName(...)` on every page load, with forum_id, the escaped forum_name and the escaped token. It never looks at which page loaded. The first load is always our subject-edit page, so the call is meant for that page. But the hook fires again for any later navigation, and the token goes along. My plan is to parse the finished url with Uri.parse and run the injection only when getHost() exactly equals our forum host. I put the constant on the left of equals, so a null host from about:blank or a data: url just skips the call. I prefer an exact host match over a startsWith check on the raw url string, because a prefix test could also match a different host that happens to begin with the same text. I also don't want to block navigation in shouldOverrideUrlLoading, since that would change what the user can browse. The class comment should say the hand-off is for this site's pages.

The send-post screen probably uses the same onPageFinished pattern through SendTipActivity, so it still needs a look. A test should load our edit page and check that forumIdAndName is called. It should then finish a page on a different host and check that no call is made.